The start command's boot sequence (launch WelcomeActivity, wait, follow it to the home screen) is written inline and relies on a fixed one-second pause. A new welcome/auto-login test needs the same steps. Both should share one reliable way to reach the home tabs.

Right now StartApp.start builds WelcomeActivity with Robolectric, sleeps with settle(1000) and hopes the next activity has been started by then. It then follows it with next(welcome) and reads the current screen as getFragments().get(0). The fixed delay is fragile. Taking the first entry of the fragment list is also loose, because it assumes the first fragment is the one hosted in the content container. The welcome test I'm writing needs to start the app twice, so copying this sequence again would make it worse.

I'm moving the sequence into AppTest as startHome. It waits until shadowOf(welcome).peekNextStartedActivity() is non-null instead of sleeping, then calls next and settles briefly. A page helper uses findFragmentById(android.R.id.content) to find the visible screen. StartApp then becomes startHome plus page, and its output stays the same, except that the screen name may now be correct in cases where the first fragment in the list was not the content one. The new welcome test checks that page(home) is a HomeMainFragment2 on both launches.